The UI tests press buttons by calling performClick directly. This fails or gives flaky results when a view has no click listener attached yet, for example when data is still loading. Buttons in these tests should only be pressed once the screen can actually handle the click, so tests stop racing the app.

Right now each test calls findViewById(...).performClick() on the view, for example R.id.building, R.id.validate and slyce_messaging_image_view_send. If the activity sets its listener only after some asynchronous work finishes, the click does nothing and the test fails later, far from the real cause. RecordActionTest already works around this for the "+" button by waiting on add::hasOnClickListeners before clicking, with a comment that the calendar listens only once its dieser and extras have arrived. I want that wait-then-click in one shared helper, Screens.click(view), so every test uses it instead of repeating the workaround at each call site.

The helper probably waits with Screens.waitUntil until the view has a listener and then clicks it. Dialog buttons such as BUTTON_POSITIVE can stay as they are. I will switch the call sites across these tests and drop the ad-hoc wait in RecordActionTest. The existing tests are the check: they should keep passing, with no added sleeps.